On the checkout email step, if loading the cart fails, the loading spinner keeps spinning and the user gets no message. The error is only logged. When the request fails, the step should stop showing progress and tell the user what went wrong.

Right now CSCheckoutEmailFragment sets spinKit to VISIBLE before calling getCart through serviceWrapper.makeRequest. Only the success path hides it. onError just logs the message to Crashlytics, so a network failure leaves the spinner up forever with no feedback, and the comment above the call even calls this out. The fix is to hide spinKit in onError and show a Toast with e.getLocalizedMessage(). This is the same treatment the address step's getCart and other failure handlers get. The email field stays empty, which is fine, since the user can still type an address. I'll update the comment to match the new behaviour.

One edge case: if the fragment is detached when the error arrives, getContext() may be null, so that probably needs a look. A test should stop the backend, open checkout, and check that the spinner on the email page is gone after the request settles.